The share screen no longer matches the gallery's multi-select adapter and data manager, whose accessors now go by different names, so it and the photo-grid click handler that works with it fall out of step. The photo-picking, preview, publish-button and photo-count paths need to work again against the current API. The upload helpers for several-picture posts also need three things from the screen: a way to add uploaded picture URLs to the post text, a way to set the post's link text from string resources, and a way to mark a failed upload. Finally, the screen should be covered by Robolectric tests.

Right now ShareActivity still calls the multi-select adapter as addItem, getSelectedItem, getSelectedCount and getThumbnail. It asks the data manager for getContentUri and builds paths with Path2.fromPath. The photo-grid click listener still calls getMediaItem, getItemCount, getThumbnail and findMediaObject, and the adapter and data manager probably now expose loadItem, getItemAt, size, decodeBitmap, getMediaObject and toUri, and Path2 exposes fromString. I should rename every call site in this file to match. Keeping old-name shims in the adapter would only leave two vocabularies side by side, so I won't add them.

uriToPathMap is declared as a raw HashMap. The click listener passes uriToPathMap.get(mi) to new File(...), and a raw map returns Object there, so that call only works once the map is typed. The keys are the Path2 items from the adapter and the values are file paths, so HashMap<Path2, String> is the honest type. It also removes unchecked warnings wherever addPhoto fills the map.

The upload helpers for multi-picture posts need to act on the activity without reaching into its fields. Appending an uploaded picture's URL has to go to contentText, which is the text posted after the user's own and starts as an empty string. The post's link text is built from two string-resource ids and kept in lastPath. Either id may be 0, and getString(0) would throw, so a zero id has to contribute nothing. With both ids zero, the result is an empty string. I'll make both methods final and package-private: the helpers live in the same package, and nothing should override them. I also need a flag the helpers can set when one picture of a several-picture post fails to upload. Which code reads it and what it does then still needs a look, and it should be checked against the helpers.

For testability, trimToLimit and sendShare are private today. A Robolectric test in com.peltevik.share can already reach package-level fields such as contentEdit and the static pendingText. Dropping private on these two methods, rather than adding a test-only subclass or reflection, lets the test drive the text limit and the send path directly. It costs nothing outside the package.

Some edge cases stay as they are. The publish button in QQ mode is enabled only when the adapter's size is above zero. The frame background still depends on selectCount being above zero, now read from size(). The count label still formats a single integer. In the preview loop, only index 0 supplies the thumbnail, and a null bitmap leaves the preview untouched. The single-image path still chooses between getMediaItem on the shared URI and a path parsed from bundleImagePath, depending on useUriImage. Other callers of the old names, including the photo-grid click listener, need the same treatment, and CropImage's lookup, which scans its album by hand, can go through getMediaItem and getMediaObject. Any remaining call sites in the project still need a search.

The test should use mounted storage with real JPEGs, open the activity from an intent carrying the network and the photo path, type text and click submit. It should then read each network's stored posts and assert the text and picture count. It should also pin down trimming at the character limit, the photo-count label, and that removing the first grid item moves the preview or disables publishing. The singleton manager and the Renren client must be reset between tests so the runs stay independent.